EdgeFlipper2 still uses the old graph API. It asks the base graph whether e2 is reversed and inserts into the edge list through addWithLink. The mesh and list types now expose redirection and position-based insertion under other names, so the flipper needs to be brought in line and keep building.

When merging e1 and e2 into parentEdge, the flipper first turns e2 into its non-reversed form, because getPrevious is looked up on that form. Today that check goes through ag.baseGraph.isReversed and ag.baseGraph.reverse. Redirection is now tracked on the mesh attributes themselves, which probably matches the isRedirected flag the companion flag class carries. So I ask the mesh directly with isRedirected(y), and when it is true I take getRedirected(y). Going through baseGraph would leave a second place that decides which form of an edge is the real one, and that could disagree with what the mesh records.

The insertion also changes. The new edge has to land at e2's link before e1 and e2 are removed, so that it takes their place in the list. insertBefore(parentEdge, temp) states that position directly, and its returned node still goes into setLink. A test should check two things. A flip on a redirected e2 should find the right following edges. After the flip, parentEdge should sit exactly where e1 and e2 were, with its link set.